Tracking events built with PageStatisticTrack are dispatched in two different ways: some call sites use commit() and others use track(). That inconsistency makes the code harder to read and grep. All sites should use one dispatch name, including the city item click listener.

CityItemClickListener builds a PageStatisticTrack (or a StatisticTrack) in each branch of its switch. It adds parameters such as city_type, city_id and city_name, then calls commit(). Other listeners and fragments, such as NextClickListener and the signin fragments, call track() on the same kind of object. SplashActivity and MineTracker call commit(). The aim is to settle on send() as the single name. This file's part is to swap each commit() for send() in cases 0, 1 and 2 without touching the event ids or params.

I could keep commit() and rename the track() callers instead. But track() is ambiguous next to MineTracker.track(cid), and send() reads clearly at both kinds of call site. StatisticTrack probably has to expose send() with the same behaviour commit() has now. I still need to check that no other subclass overrides commit() or track() with different semantics. A test should pin down that each case reports exactly one event with the same id and params as before.